When OTP sending or verification fails, the server's error message never reaches the user. No toast appears, and the reason for the failure is lost. Network failures that carry no exception message also trip up the logging. The OTP screen should show the server's message when one is returned, and logging should cope with a missing message. Without this, users cannot tell why their code was rejected.

In both OTP calls, onError reads response.body() and looks for a "message" key before toasting. Retrofit leaves body() null for non-2xx responses, though. The server's JSON with its status and message is in errorBody(). So AppHelper.hasValue sees null, probably returns false, and the toast is silently skipped every time. The same pattern appears in LoginActivity and CouponActivity, so this belongs in the shared ApiCallback base. There I can add a small static helper that parses errorBody() with Gson into a JsonObject and returns null when the body is absent or isn't valid JSON. Catching RuntimeException covers both the null errorBody case and Gson's parse exceptions. The existing hasValue check then handles the null result as before.

In onFailure, Log.i is passed error.getMessage(). A throwable can have a null message, and Log.i probably rejects a null msg. Wrapping the message in String.valueOf avoids that. Other activities with the same onError pattern probably need the same switch. A test should return an error status with a JSON message from the OTP endpoint and assert that the toast shows that text. It should also check that a non-JSON error body produces no toast and no crash.